The live notice adapter extends a base class and overrides members with unclear names (a_2, c, b) instead of the bulletin library's public adapter API. It should be written against BulletinAdapter so it is readable and works with the library's bulletin view, with each row unchanged.

Right now LiveNoticeAdapter extends d.a.a.c.a_2 and overrides c(int). That method inflates item_live_notice through b(...) and reads the notice list from a field that is also called b. The same short name for a method and a field makes the code hard to follow. None of these names match what the library's BulletinAdapter exposes: getView(int), getRootView(int) and the mData list. I want the class to extend BulletinAdapter and use those names. The row behaviour must not change: inflate item_live_notice, find tv_anchor_name, and set its text to the content of the entry at the given position.

The project probably has the same problem elsewhere. BannerViewHolder has to move to MZViewHolder, with b becoming createView and a becoming onBind, and other classes probably need the same treatment. I am not adding bounds checks. A position outside mData still throws, as it does today. A test should check that getView(position) returns a view whose tv_anchor_name shows mData.get(position).getContent().